The generated protobuf-lite message classes (EntryList, Entry, VmConfiguration, ClipData, EmulatorStatus and others) wrap their static parse and builder factory results in casts the compiler treats as redundant. That produces warning noise across the build. The generated sources should compile cleanly, with no behaviour change.

Right now each static factory, like EntryList.parseFrom(byte[]) or the newBuilder overloads, casts whatever the base class hands back: (EntryList) on the result of parseFrom(DEFAULT_INSTANCE, data), and (Builder) on DEFAULT_INSTANCE.createBuilder(). The parse helpers and createBuilder on GeneratedMessageLite are probably generic in the message and builder types. If so, the return type is already EntryList or Builder, and the casts add nothing except redundant-cast warnings.

I'm dropping the casts and returning the calls directly, without touching the generic signatures or adding suppression annotations. The same edit goes into every generated message class in the set: Entry, VmConfiguration, ClipData and EmulatorStatus, including ClipData's and EmulatorStatus's ByteBuffer, ByteString, InputStream, CodedInputStream and parseDelimitedFrom overloads. If inference ever failed, the compiler would catch it at build time, so a clean compile is the main check. A round-trip test would confirm behaviour is unchanged: build a message with newBuilder, serialize it, parse it back with parseFrom and assert equality.